The location edit screen's map does not receive the pause, low-memory and destroy lifecycle callbacks. Tapping the save-location button before the map has loaded crashes the screen because there is no map yet. The map should follow the activity lifecycle, and an early tap should do nothing.

The activity forwards some lifecycle events to mapView but not onPause, onLowMemory or onDestroy, so the MapView never hears about them. I'll add onPause and onLowMemory overrides that call through, and call mapView.onDestroy() in onDestroy next to the existing EventBus unregister. The report activity wraps these calls in null checks and try/catch. Here I'm calling mapView directly, which assumes it's always bound once onCreate succeeds. That assumption probably holds, but it's worth a look.

saveLocation reads mGoogleMap.getCameraPosition(). mGoogleMap stays null until the map callback fires, which is exactly what the method's comment warns about. Delaying the button would be more involved. An early return when mGoogleMap is null is enough, because before that point there is no camera target to save. I'll update the comment to say this. A test should tap btSaveLocation before the map is ready and expect no crash and nothing saved. It should also check that pausing and destroying the activity work without errors.